The load-more observable factory still relies on the app's own function and precondition helpers (Consumer2, Preconditions). The rest of the codebase is moving to the Kotlin standard library equivalents. Callers that now pass Kotlin function blocks should be able to use createObservable and createNetworkObservable directly. Their null-check behaviour must stay the same, so the factory fits the migrated code without adapters.

ObservableFactory has two methods, createObservable and createNetworkObservable. Each takes a block typed as app.function.Consumer2 and null-checks it with Preconditions.checkParameterNotNull. It wraps the block in Observable.create through ConnectivityOnSubscribe, with mode 1 for createObservable and mode 0 for createNetworkObservable. Then it checks the result with Preconditions.checkValueNotNull. Other classes such as UiActionLambda, DisposableEffectImpl and ActivityStateObserver are switching to extend Lambda and implement kotlin.jvm.functions.Function1. Their blocks would no longer match a Consumer2 parameter, so this factory has to accept Function1.

I'll change the parameter type to Function1 and use the Intrinsics equivalents: checkNotNullParameter for the block and checkNotNullExpressionValue for the observable. I'll keep the "block" name and the expression-message strings exactly as they are. The modes and wrapping stay the same. ConnectivityOnSubscribe probably stores and invokes the block as Consumer2 today, so its constructor needs a look and likely the same type change. Every caller also needs a check that it passes a Function1. A test should confirm that a null block throws with the "block" parameter name, and that each method passes its own mode.